The class album test that covers a teacher adding photos from the gallery uses only one photo. That leaves multi-photo uploads untested, along with the URL each kept photo ends up with. Teachers usually pick several photos at once. If the upload drops or merges photos, or stores them under the wrong address, families see missing or broken pictures. The test should cover a teacher adding two photos. It should confirm that both reach the album and that a kept photo's URL points at the file server and carries the image's width and height.

Today teacherAddsAPhoto writes one 40 by 30 JPEG to the cache directory. It wraps that file in a single PhotoInfo and opens AddPhotoActivity with the list and albumId "1". It then checks that the grid shows two cells (the photo plus the add button) and taps title_right. Once the activity finishes, it checks that the first album in the backend db holds two photos and that the one at index 1 has userId "2001". Nothing exercises more than one upload in a row, and nothing checks the stored photoUrl.

I'll build the list in a loop with two PhotoInfo entries. Both can point at the same file: the upload path sees them as separate picks, so no second image is needed. The grid should then show three cells and the album should keep three photos. Index 1 should still be the teacher's first new photo with userId "2001". For index 2 I'll assert the full photoUrl, the file server's upload path for 7001.jpg with width=40 and height=30. That pins down both that the second upload is stored as its own entry and that the dimensions come from the picked image.

The expected 7001 id depends on how the test server numbers uploads, so I need to confirm that its counter gives 7001 for the file behind that entry. I'll update the method's doc comment to say two photos.